Saving an edited follow-up plan does not keep the template the plan was made from, so the saved plan loses that link. A plan that comes back with no detail rows can also crash the fill screen instead of loading. Editing should keep the template and load reliably.

When the detail loads, FillPlanActivity takes edit_id from the SaveFollowDetailModel but leaves templateId at whatever the screen was opened with. On the edit path (isEdit equal to "0") that is probably not the plan's template. So I will take templateId from followDetailModel.getTemplateId() only on that path. The plan's own id keeps going out as id, and a plan started fresh from a template keeps the templateId it already has. The same load also calls mDataList.addAll(detailList) with no null check. I guard that call. I also hand the adapter mDataList instead of the parsed list. Now the rows on screen are the same list that gets edited and saved, and not a copy that can drift apart from it.

A null timeType in the row adapters is handled separately, with constant-first equals. A test should open an existing plan for editing, save it, and check that the stored templateId is the original template's and that id is the plan's. A second test should load a plan with no detail list and check that the screen opens without crashing.